PlayerActionTask passes bare integer literals to Android APIs. It uses 1 as the toast duration for the movie player error, and 0 as the mode for the "system_diagnostics" preferences. A reader has to remember what these numbers mean. The code should say what it means with the framework's named values, and app behaviour should stay exactly the same.

In PlayerActionTask, the movie recovery failure path resets the tracker, logs MOVIE_RECOVERY_FAILED and then calls Toast.makeText with a duration of 1. The diagnostics-clear action calls getSharedPreferences("system_diagnostics", 0) before clear().apply(). The value 1 is Toast.LENGTH_LONG and 0 is Context.MODE_PRIVATE, so replacing them with those constants changes nothing at runtime. It only makes the intent readable and lets lint check the value against the annotated int range. I'm doing the same across the other classes, such as MovieRecoveryHandler, ServerPolicyStore and LivePlayerListener, so the codebase stays consistent.

Toast is already imported here, but Context is not. The class only holds an activity reference, so I need to add the android.content.Context import. I could write activity.MODE_PRIVATE instead, but referencing a static through an instance reads poorly. No test really applies beyond the build compiling. A quick check should confirm that the error toast still shows as long and that clearing diagnostics still wipes only that preferences file.